Calling reset() on a TagView while the measuring view has not been laid out yet leaves a layout-change callback attached to it, so a later layout can still add tags left over from the old data. Separately, setting a custom corner radius or background colour on one tag's default background also changes other tags that share that drawable. After a reset no old tags should reappear, and each tag's background styling should affect only that tag.

When measureView is not yet laid out, or has a layout pending, TagView attaches an anonymous View.OnLayoutChangeListener to it instead of posting an AddTagRunnable. reset() calls handler.removeCallbacksAndMessages(null), which cancels posted runnables but never detaches that listener. So the next layout pass on measureView can still fire for a tag from the old data set, even though reset() has already cleared tagViews and tags. I will store the listener in a private field, pendingLayoutListener, when I attach it. In reset() I remove it from measureView if both are non-null, then set the field to null, and do this before removeAllViews(). Only the most recently attached listener is tracked. If several tags can be waiting at the same time, earlier listeners could still leak. Whether the listener body already detaches itself when it fires still needs a look, so a list may be the safer choice.

The second problem comes from the else branch in the styling code. It loads R.drawable.shape_f4f4f4_6 and calls setCornerRadius and setColor on it directly. Drawables loaded from resources share constant state, so those calls leak into every other user of that shape. Calling mutate() gives each tag its own state. Tests should check two things: after reset() while a layout is pending, a later layout adds no tags; and two tags with different colours keep their own backgrounds.